Saving the players report as a CSV does not work yet through the export job class meant for it: that class does not build against the project. It refers to a view model type, a state property and a helper that the project does not provide under those names. It is also declared public although the view model it takes is internal. I want the class to compile so the players report's save action can run its export through it. The saved file and its header should be unchanged.

The export class takes an ErrorReportViewModel and a kind, where 0 restores the filter and any other value builds the CSV. Its body uses names such as ErrorReportViewModel, PromoCodeParams, ReportPeriodHolder and StringRes, and reads viewModel.state. The real types are PlayersReportViewModel, PlayersReportFilterState, PeriodDate and R.string. Renaming every use in the body would touch many lines, so I'll map those names to the real types with import aliases and leave the logic alone. The state holder on the view model is probably exposed as stateHolder, so both kind paths should read that; I still need to check that its state flow behaves the way the compare-and-set retry loop expects. PlayersReportViewModel is internal, so a public class with a public constructor parameter of that type is an exposure error; the class becomes internal too.

ProviderUtils.concat joins the period start text, "-" and the end text. I'll build the same string with listOf(...).joinToString(""). An empty separator keeps the result exactly start-end with nothing added, which is what the header row and the file name's parentheses need. On the view model side, SaveReport should construct the class with kind 1 instead of calling exportPlayersReport. The view model should also expose the report defaults and saved state this class reads. A test should check that the file name and header carry "(start-end)", that a playerId of -1 shows the empty-value text, and that kind 0 sets the filter and the user-settings filter to the same value before the report reloads.